The subscription detail dialog is meant to appear as a bottom sheet, but its Hilt base class extends a plain DialogFragment. The Kotlin fragment therefore cannot get injection and the bottom-sheet behaviour at the same time. The base class also marks onAttach as called without running the superclass logic. The fragment should present as a bottom sheet, keep its Hilt injection, and attach through the normal framework path.

Today Hilt_SubscriptionDetailDialogFragment extends androidx DialogFragment. Its deprecated onAttach(Activity) overload sets mCalled = true by hand instead of calling super.onAttach(activity). The fragment was declared as extending BottomSheetDialogFragment directly. For it to route through the Hilt base, the base itself has to extend BottomSheetDialogFragment. So I switch the superclass and its import to the material BottomSheetDialogFragment, fix the header comment to match, and point SubscriptionDetailDialogFragment at the Hilt base. Setting mCalled directly is fragile: it skips whatever the superclass's onAttach(Activity) does and relies on field visibility in a different superclass chain. Calling super.onAttach(activity) lets the base class set its called flag itself. The same replacement is being made in the ManageSubscription and UserStatusProgress bases, so the pattern stays consistent.

The rest of the class should stay as it is. The activity check in onAttach, the lazily created wrapper and the component creation all depend on the Fragment API, and BottomSheetDialogFragment still sits on that API. I still need to confirm that both onAttach overloads injecting only once still holds now that super runs first. A test should attach the fragment, check that it shows as a bottom sheet with injected members present, and check that attaching does not throw a SuperNotCalledException.